The IAPJidi tests build a payment order the same way in several places, and the test that checks behaviour before the main looper runs repeats that setup by hand. Tidy the tests so every test builds and submits an order through one shared path, keeping the same assertions.

Right now the pay helper creates an IAPJidi for the activity, fills a Hashtable with payCode when one is given, calls payForProduct, idles the main looper and returns the instance. payForProductSendsTheOrderAndReportsTheAnswer cannot use it, because it has to check that nothing is logged under SDKCore before idling. So it copies the construction and the Hashtable setup inline. The returned IAPJidi is probably never used by callers, so I can drop it.

I'll split the helper. order(payCode) builds the info and submits it with no idle. pay(payCode) calls order and then idle. The ordering test then calls order("3"), asserts that lastLog("SDKCore") is null, idles, and checks the same "pay 消灭星星开心版 星星x190 6.0 003" message as before. A null payCode still leaves the key out. The test assertions stay the same, but I should confirm that no caller depends on pay returning the IAPJidi, since pay now returns void.